The inbox feature fails to build because its calls to shared UI components and APIs use parameter names those components no longer accept. Update the inbox code so it compiles and the inbox document rows render as before.

InboxDocumentItem passes named arguments that probably no longer match the shared components. The completed-status ListItemChip gets `label`, and both Body2 calls (title and contract-number subtitle) get `maxLines`. Kotlin rejects unknown named parameters, so the whole module fails to compile. The fix is to use `text` for the chip and `maxLine` for Body2, which I expect match the current signatures, though I still need to confirm them. The values, color, icon, `TextOverflow.Ellipsis` and layout stay the same: 1 line for the title, 2 for the subtitle.

I rename the arguments rather than add wrappers or go back to positional arguments. Named arguments keep the call sites readable and fail loudly on the next rename. The same drift affects the rest of the inbox: the InboxDocumentItem call in DocumentList, the Scaffold screen, SectionMapper, the view model and NetworkDataProvider all need matching renames. A successful compile plus a quick look at the preview checks that truncation and the chip still render.